When a cards pack request succeeds but the response body has no item, the command finishes silently: neither the success nor the failure callback fires. Callers can hang waiting, for example with a spinner that never goes away. They should get a failure instead.

In FetchUpStoreCardsPackCommand, the success branch does most of its work inside body.item?.let. This includes mapping through storeItemToCardsViewModelMapper, building preview items and related cards, and finally calling callback?.onSuccess. If body.item is null, the let block is skipped and nothing else runs. A comment in the code even admits that neither onSuccess nor onFail is called. The else branch for an unsuccessful response already reports callback?.onFail(ErrorResponse(response.message())).

The smallest fix is an elvis on the let. When body.item is null, I call callback?.onFail with ErrorResponse(response.message()), which mirrors the existing error path. I prefer this to restructuring into an early return, because it keeps the shape of the code and the error format the same. One catch: let returns whatever its lambda's last expression gives. I need to make sure the block ends with the onSuccess call, so a non-null item never falls through to onFail. Since callback is nullable, the result of callback?.onSuccess could come back null when there is no callback. In that case onFail would also be skipped, so the flow is harmless. I also need to update the comment. A test should use a 2xx response with a null item and check that onFail fires once and onSuccess never does.